After a cancel has been sent to the audio cache loader, a later service restart must still load the saved cache index so that previously downloaded tracks show up again. Nothing covers this today, so a cancel that left the loader unable to load would go unnoticed, and users would lose their cached items.

The test class already covers downloading and saving: a download ends with "SAVED" being heard, and saving starts AudioCacheSaver. What nothing checks is how the loader behaves across a cancel. If a CANCEL action sent to AudioCacheLoader set some flag that is never reset, the next load after a restart might be skipped or dropped. Then hasItem would stay false for a track that is on disk. I don't want to assume the loader handles this correctly without a test that pins it down.

So I am writing a regression test that uses the existing helpers. It downloads a track, waits for "SAVED", then starts the loader with the CANCEL action intent. Next it destroys the controller and clears the in-memory entry with putCache("audio_cache.dat", null), so the index can only come back through a real load. Finally it rebinds and waits with runUntil until hasItem(url) is true. The cancel comes before the restart on purpose, so the test shows whether an earlier cancel affects the next start. If the test fails, the loader's cancel handling needs a look.